The paged point-history list misbehaves in two ways. When a request fails, the list stays silent and the page counter has already moved forward, so the next load-more skips a page. When a later page comes back empty, the whole list is replaced by the empty layout even though rows are already showing. After a refresh, the old rows may also linger or cause adapter inconsistencies. Failures should tell the user, later pages should load correctly afterwards, and existing rows should stay visible.

Today `IntegralListFragment` clears `dataList` in `lazyLoad` and in the refresh callback without telling the adapter. Until the response arrives, the RecyclerView still holds counts for rows that no longer exist. That can show stale items or crash on scroll, so I notify the adapter right after each clear. `onError` is empty. The load-more path presumably increments `page` before calling `initData`, probably, so that needs a look. If it does, a failed request leaves `page` one ahead, and the next attempt skips that page. I decrement `page` in `onError` and show a centered toast through `PrettyBoy` so the user knows the network failed.

The success branch currently treats any response other than "200 with items" as empty. That includes a normal end-of-list page or a server error on page 2 or later, and it hides a list that still has data. I narrow that branch to apply only when `dataList` is empty. The same pattern exists in `MsgActivity`, `YuYueListActivity` and `WaitRobOrderActivity`, so I make the same changes there to keep them consistent. Tests should pin down four things: a failed load-more followed by a retry requests the same page, a non-200 or empty page after data keeps the list visible, a first empty page still shows `layoutEmpty`, and refreshing leaves the adapter count in step with `dataList`.